Calling addFindFrend on the friend adapter with newly found friends misbehaves. Items land at the wrong positions, entries without a matching uid are never shown, and the call can keep growing the list without finishing. Each new friend should appear exactly once: right after the existing entry with the same uid, or at the end if there is none.

Today addFindFrend walks each incoming FrendBean against every entry in frendBeanList. On a uid match it inserts at index i + 1, which is the item's position in the incoming list, not the position of the match in the adapter's list. The loop also does not stop after inserting, so it can match again and add duplicates while frendBeanList grows. On a mismatch it appends the item back onto newFrendlist, the list the outer loop is iterating. That grows the outer bound on every miss, so the loop can run indefinitely, and unmatched friends never reach frendBeanList. If frendBeanList is empty, nothing is added at all.

I will let the inner index run one step past the end of frendBeanList. Reaching that extra step means no uid matched, so I append the item there. On a match I insert at j + 1, directly after the matching entry. Both branches break, so each new item is added once and newFrendlist is never modified. I could collect misses in a separate list and append them later, but handling the miss inside the same loop is simpler. Tests should cover an empty adapter list, one match in the middle, no match (item appended at the end), and a check that the call finishes with the input list unchanged.